The personal profile toolbar is out of step with the account code it builds on. The gender icon beside the nickname shows up even when no gender is known or the lowest tier is set, and it should appear only for a real gender. The observer that refreshes the toolbar also passes the toolbar itself where the colour belongs. The screen should build again and show the right title and icon.

In PersonalFragment the toolbar refresh picks a gender drawable unless `gender is Tier.Unspecified`. A null value from `genderLiveData` fails that type check and falls through to the branch that picks an icon, so an unloaded profile probably gets a gender badge. I treat both null and `Tier.TierZero` as "no icon" and use equality checks. The `Tier.TierOne` branch stays as it is. A test should pin down that null and TierZero give no drawable and that TierOne still gives its own.

The base override is now `updateToolbar(color: Int)`, so I rename the override here to match. In LiveDataObserver both callers, BaseAccountDetailFragment and PersonalFragment, pass `fragment.toolbar` where an Int colour is expected. I point them at `toolbarColor` instead, which means raising that field in BaseAccountDetailFragment from private to internal. `ClickDispatcher` now lives in `app.account`, so the import moves there. The manual-event upload in the "more" menu handler is now a suspend function, so I call it inside a `launch` lambda instead of passing a block object. Opening the end drawer and returning true stay the same. Other users of the old names still need a look.